The partner-selection screen stops compiling once the two click listener classes change their constructors. The calls name their arguments, and those names no longer match. The four login buttons must keep the same behaviour: each passes the activity and its partner index, so users still reach the right login flow.

In `ChoosePartnerActivity.onCreate`, four buttons get their listeners. `loginMts` and `loginMtelBh` use `ChoosePartnerLoginClickListener`, and `loginA1` and `loginMtelCg` use `ChoosePartnerSecondClickListener`. Each call passes `context = this` and `partner = 0` or `1` as named arguments. The listener classes are being reworked in other files. Probably they are moving to a form where Kotlin named arguments no longer resolve, such as Java constructors or renamed parameters, so these call sites break.

I could rename the arguments to whatever the new parameter names are, but that ties this activity to those names again. Passing the arguments by position removes that coupling. The risk is order: I need to confirm both constructors still take the context first and the partner int second. Otherwise a wrong order could mis-assign the values or fail to compile. The partner mapping must stay the same: Mts and A1 use 0, MtelBh and MtelCg use 1. A test should tap each of the four buttons and check that the expected flow opens with the right partner index.